In the bag-opening screen's reel rendering, a local value for the width of one reel has the same name as the screen's own width. The code reads the screen width through `this.width` and the reel width through the bare name, so the two look almost the same. This is confusing to read and easy to get wrong: a later edit that drops or adds `this.` would quietly lay the reels out against the wrong width. I want the two widths to be clearly distinct in the drawing code, with the reel layout, clipping and tooltip behaviour left exactly as they are.

The render code computes one reel's width as the smaller of `VISIBLE_CELLS * CELL` and the share of the screen left for each column, after a 20-pixel margin and the gaps between columns. It stores this in a local called `width`. That local hides the screen's inherited `width` field, so the next lines have to write `this.width` to reach the real screen width. This happens when centring the columns in `left0` and when centring the title. Everything else that uses the bare `width` means the reel: the column offset, the reel centre, the background fill, the scissor rectangle, the cell culling test and the tooltip hit box. The output is correct today. The risk is in reading and editing the code, because `height` in the same method is used bare and means the screen, while `width` used bare means something else.

The fix is to give the local its own name, `reelWidth`, and to use that name everywhere the reel's width is meant. I could instead keep `width` and rename the uses of the screen field, but `this.width` is the framework's name and has to stay. Leaving the shadowing in place with a comment still leaves the trap for the next edit. Renaming the local is the smallest change that removes the ambiguity. It is confined to this method, so no other code should need touching. It is still worth checking the rest of the class for other locals that shadow screen fields.

I need to be careful that every reel-width use is renamed and that no `this.width` becomes the local by mistake. If a use of the old name were missed, it would no longer fail to compile. It would silently pick up the screen field again, and that reel would be drawn or clipped at full screen width. So I will check each remaining bare `width` in the method: there should be none left.

The change is meant to be purely a rename. A useful check is that the reel rectangles, scissor bounds and winner tooltip area come out the same for a few screen sizes. That should include a narrow screen, where the reel width falls below the nine-cell maximum, and a layout with more than one column, where the column offset depends on the reel width.